Across the activities in this app, every view lookup still wraps findViewById in an explicit cast such as (ImageView) or (LinearLayout). Those casts are redundant with current Android SDKs, where findViewById returns the type the receiving variable expects, and they clutter the code and trigger IDE and lint "redundant cast" warnings. The share screen, the photo editor, the sticker editor and the text editor should do their view lookups without these casts. Behavior must not change: the same views are found, the same listeners are attached, and the screens work as they do now.

In the share screen activity, every lookup casts findViewById's result. That covers the banner container, which is cast to LinearLayout before bannerAdView is added to it. It also covers the back and home ImageViews, the preview shareImage that Glide loads imageUri into, and the six share icons: share_facebook, share_twitter, share_instagram, share_gplus, share_linkdin and share_other. With an SDK where findViewById is generic, roughly `<T extends View> T findViewById(int)`, each cast is redundant. Java infers T from the assignment target, whether that is a local declared as ImageView or LinearLayout or a field like backButton. That is probably why the IDE flags every one of them. I should still check that the project's compile SDK gives the generic signature. If it does not, dropping the casts will not compile.

The fix is to delete the cast and keep the assignment target's type as the thing that drives inference. I could make everything View-typed instead, or switch to view binding. Either would change field types or add build setup, and that is far beyond a warning cleanup. The inferred cast still happens at runtime, so if a layout ever puts a different view type under one of these ids, the result is the same ClassCastException as before. Keeping the declared types keeps that behavior the same.

Some edge cases need care. Casts can only be dropped where the target has a concrete type. If a result were passed straight into a method call or chained, inference could land on View and either fail to compile or resolve to a different overload. Every site here is a plain assignment, so that does not arise. Some names do not match their ids: share_twitter holds share_whatup and share_linkdin holds share_twitter. Whoever wrote the comments beside those lookups already explained this, so I will leave the names alone and not mix a rename into a mechanical change. The null-pointer note on banner_container also still holds. Removing the cast does not add a null check, and adding one is out of scope.

The same cleanup applies elsewhere. In Edit_photo this includes the lookup on stickerDialog, which is a Dialog. Dialog.findViewById is generic in the same way, but I should confirm that for the SDK level in use. StikerEdit has the Button, SeekBar and swatch ImageView lookups, and TextActivity has its layouts, TextView and the Gallery. I should also sweep the remaining activities so the warning category disappears everywhere rather than only partly.

There is nothing new to test in terms of behavior. The key check is that the project compiles with no type errors. After that, each screen should open and its listeners should fire as before, for example tapping each share icon and the back and home buttons on the share screen. Any existing UI or smoke test that launches these activities should pass unchanged.